In a practice test, if I leave the screen (for example, press Home) just after answering while the feedback sound is still playing, the quiz is stuck on that question when I come back. It never moves on, so I cannot finish the test without starting over. After returning, the test should carry on to the next question as if I had not left, and my next answer should count normally.

In PracticeTestActivity, scheduleNextQuestion creates a new handler and delayRunnable on each call, and onPause cancels the latest pending advance. onResume only reloads ads and does nothing about that cancelled runnable. So an advance cancelled by a pause is lost, and the activity sits on the answered question with no way forward. The sound finishing while the activity is paused probably ends up at the same dead end.

I want to keep the cancel in onPause, so that the next question or the result dialog does not change while the user is away. The fix is for onResume to post the cancelled advance again. It posts it straight away instead of waiting out the delay again, because the user has already had that pause. To know whether an advance is still owed, the runnable sets delayRunnable to null when it runs. That way a later resume cannot replay a step that already happened. onResume checks handler and delayRunnable for null, which covers a resume before anything was scheduled, and calls removeCallbacks before post so a runnable that is somehow still queued is not doubled. On the last question the re-posted run shows the finish state and the result dialog, which is what the user should see on return.

The test needs the ActivityController kept in a field, not just the activity, so it can pause and resume. It answers correctly, pauses, lets the sound finish, and resumes. Then it asserts that the counter reads "2/5" and that a second answer brings answers.size() to 2. Those checks show the buttons were re-armed and that the advance did not run twice.